When download is called again before an earlier download's observable runs, the earlier request can fetch the wrong image. It picks up whatever context and url the use case holds at run time. Each download should fetch exactly the image it was asked for, even when calls overlap.

Today download stores context and url in fields, and createObservable builds an OnSubscribe whose call method reads those fields only when the subscription runs. The Glide get() blocks, so this work runs off the main thread, and there is a window between creating the observable and running it. If a second download call overwrites the fields in that window, the first subscriber loads the second URL with the second context. The javadoc on download even describes this read-at-run-time behavior.

I want to copy the fields into final locals inside createObservable and have the anonymous OnSubscribe use those instead. That binds each observable to the values present when it is created. It is smaller than passing parameters through createObservable, which would probably mean reworking how download calls it. The fields stay as they are for other code. I also need to rewrite the javadoc so it says the values are captured at creation. A test should call download twice in quick succession, delay the first subscription, and check that each subscriber gets the file for its own URL.